The networking class's custom X509 trust manager is named TrustAllCerts, yet it accepts nothing on its own: it hands every certificate check to the platform's default trust manager, and rejects every chain if none can be found. The name says the opposite of what the class does, and it misleads anyone reading or auditing the HTTP client setup. Please give it a name that matches its behaviour. While there, tidy the vague local names nearby, and fix the API interface's doc comment so it names the base URL constant correctly. Runtime behaviour must not change.

Today both OkHttp builders in NetWork call createSslSocketFactory(). When it returns non-null, they pass that factory to sslSocketFactory together with a new TrustAllCerts. The factory itself is a TLS SSLContext initialised with a TrustAllCerts and a SecureRandom. If getInstance or init throws, it returns null and the builder keeps OkHttp's default TLS setup. TrustAllCerts holds a systemTrustManager field that findSystemTrustManager() fills once per instance. The class comment says a null value there makes every check throw, so no chain gets through by default. The class name is the only thing claiming "trust all", and it contradicts both the comment above the class and the code.

The fix is a rename, not a rewrite. The delegation logic already matches the intent, so I only change the name to one that says it defers to the system trust manager. I rename the private constructor to match, along with the three places that create an instance: the two builder calls and the SSLContext.init call. It's tempting to also fold the repeated createSslSocketFactory() calls into one, since each builder calls it twice and so builds two contexts. But that changes behaviour a little, and this work is meant to be naming only, so I leave it alone.

In the same file, the local sSLSocketFactory has odd casing and becomes socketFactory. In the response interceptor, the variable named object holds the parsed ApiResponse for the list endpoints (ai/models, combination/types, and the others) where a null data is replaced by an empty ArrayList before re-serialising. I rename it to apiResponse so the code is easier to follow. The URL checks, the null-to-empty-list replacement and the rebuilt ResponseBody stay exactly as they are. Separately, the NetWorkApi doc comment says paths are relative to AppConstants.BASE_URL. It should name AppConstants.baseUrl.

The class is public static, so any other code that refers to the trust manager type by name still needs a look and an update. Its constructor is private, so nothing outside NetWork can create one. A test should pin down that behaviour is the same after the rename. A certificate chain the platform trust manager rejects must still fail the handshake. If the system trust manager can't be resolved, checks must still throw. A null data on one of the listed endpoints must still come back as an empty list.